The DAO for object registry records has two problems. When a query produces no SQL, or a complex query comes back null, it returns one static list that every caller shares. If any caller adds to that list, later callers see phantom results. Separately, when reading a row's columns into a DTO fails partway, the exception is swallowed. The half-filled DTO is then marked entirely clean, so callers silently get corrupt data. Each empty result should be independent, and a failed row load should surface as an error rather than pass as valid.

Right now several query paths return the static `emptyResult` list: the fetch-set query when `QueryHelper.getQuery` returns null, the complex query when `ComplexQueryBuilder.executeQuery` returns null, and both raw-SQL `query` overloads when `sql` is null. The only thing protecting that shared list is a Javadoc asking callers not to add to it. Callers that treat the result as their own list and append to it will contaminate every later empty result across the whole process. The row-loading method near the end has a catch block for `Exception` that does nothing. After it, `dto.cleanAll()` runs unconditionally, so a failed read leaves some fields loaded and others at their defaults, all marked clean.

For the empty results, I plan to return a fresh `ArrayList<ObjectRegistryDTO>` at each of those sites. I considered wrapping the shared list in an unmodifiable view. That keeps one instance, but it would throw on callers that currently mutate results. Those callers probably exist, given the warning. The return types are `ArrayList` in some signatures, which an unmodifiable wrapper cannot satisfy anyway. The allocation cost of an empty list is negligible. I'll leave the `emptyResult` field in place because it is protected and subclasses might reference it. I'll update its comment to say it is no longer handed out by these paths.

For the swallowed exception, I'll rethrow it wrapped in a `RuntimeException`. That way `cleanAll()` is reached only when every column read succeeds. I'd prefer a checked `SQLException`, but I haven't confirmed that the method's signature allows it. The wrapper avoids touching the signature and its callers. Callers that previously got a half-loaded DTO will now see an exception. The code that invokes this loader, probably `JDBCUtils.doQuery`, needs a look to confirm it doesn't itself swallow runtime exceptions. The comment above `cleanAll()` must change to say it runs only after a full load.

Tests should pin down two behaviours. First, two successive empty results from the null-SQL and null-query paths are distinct instances, and adding to one leaves the next empty. Second, a column-read failure during the load propagates as an exception instead of yielding a DTO, and a successful load still ends with all fields clean.